On an imported score page in 校对 mode, a user who drags out a measure box sees nothing until the finger lifts. Only then does the box appear. While dragging there is no feedback on where the box is or how big it will be, so the user cannot aim it against the printed bars. The page should draw the box being dragged, live and in its own distinct colour, for as long as the finger is down. It should then commit as today on release.

The score page overlay already turns a drag into a measure box. A drag that is too small is not kept, and a tap removes the box under it. The job test drives this through a drag helper that performs the whole gesture in one go and then checks the page summary, such as "1/1 页 · 4 小节". Nothing is painted between down and up. The user therefore works blind, and the test has no way to observe an in-progress state because the helper never stops mid-gesture.

I will keep the in-progress rectangle as state on the overlay. It updates on move and is drawn with its own colour, a green #FF00775A, apart from committed boxes. On up it is cleared and the existing commit logic runs, so the too-small rule and tap removal stay as they are. The live box has to be normalised from start and current points so that drags in any direction draw correctly. It also has to be cleared on cancel, or a stale box would linger.

For the test, I will split the first drag into separate down, move and up events. These go straight to the overlay's pointer handlers, found as the second child of the parent of the "第 1 页" node. After the move and an idle, the dump must contain a drawRect in the live colour at the origin 60, 470 with size 470 by 370; the float noise in the expected text comes from layout rounding. Releasing then follows the normal path, and the remaining drags still end at four measures. The unused After import goes away, and MotionEvent and LayoutNode come in.